If the player leaves the game while the launch splash is still showing, the splash can still be taken down in the background, and when it goes it resumes Unity and gives it focus even though the activity is paused. The game then runs behind the user's back until they come back. Hiding the splash while the game is away should leave Unity paused. Unity should resume only when the activity itself comes back to the foreground. Separately, the stream used to read the logo list is never closed and should be.

Today the splash-hiding runnable removes splashView from mainLayout, calls mUnityPlayer.resume() whenever the player exists, and then sends GAME_MSG_CODE_UNITY_FOCUS_FORCE. That message leads to unityFocusForce, which gives Unity input focus and resumes it on the UI thread. Neither step checks the lifecycle. onPause pauses Unity, but a splash that finishes later, for example once its display time runs out while the app is stopped, undoes that pause. onResume already calls mUnityPlayer.resume(), so the resume in the splash path is only needed when the activity is in the foreground.

The simplest fix is a field, isPaused, set true in onPause and false in onResume. The splash runnable checks it before both the direct resume and sending the focus-force message. I considered skipping only the message, but the direct resume() call would still wake Unity. I also considered deferring the hide until resume, but the splash should still be removed from the layout so the view state is right when the user returns. When the user returns, onResume restores Unity anyway. Everything runs on the UI thread, so a plain boolean is enough. The field starts false, which matches the normal cold-start flow where the splash goes away while the activity is active.

The logo-reading block never closes its InputStream, so I close it after read, before the bytes are decoded. A test should launch the game, pause and stop it, and advance time until the splash is gone, checking that mainLayout has one child. It should then check that no "resume" or "windowFocusChanged true" reaches Unity while the game is away. After restart, start and resume, the last Unity call should be "resume".